Other parts of the app have no simple way to reach the application context from the application's companion object. They also cannot tell how many earlier app processes have run before this one. Code outside the app class, such as gallery and ad logic, needs both to decide things like first-session behaviour.

Today the companion object of PaintingApplication exposes only the nullable instance and isFirstLaunch. Callers that want a Context have to reach through instance themselves. Nothing records how many times the app has been started. I'll add an appContext getter that returns instance?.applicationContext, so it stays null before onCreate sets instance. I'll also add a session counter backed by MiscPrefs under "prefSessionCount". I'm making the counter a lazy value so the read-and-increment happens once per process, on first access. The number is the count of earlier processes that asked, so 0 for the first. Re-reading on each call would bump the count repeatedly.

One edge case: a process that never calls getSessionCount never advances the count. So this counts processes that asked, not launches. The KDoc says that plainly. I'll mark it @JvmStatic for Java callers. A test should check that repeated calls in one process return the same value, that the stored pref goes up by exactly one, and that a fresh prefs store yields 0.